In RoboBrix, the wirePins parameter is called "compare", which says nothing about what it is: the port interface used to look up the RX and TX pins. Rename it so that the wiring code reads clearly and matches the other components that implement wirePins.

Right now RoboBrix.wirePins takes an IopenVBBPortInterface named "compare". It checks isAWiredPin for PIN_RX and PIN_TX on it. Only if both are wired does it fetch the two pins, register RX as a voltage sink and TX as a voltage source, and build a UART at 2400 with this as listener. Nothing in the body compares anything, so the name misleads anyone reading it. Calling it portInterface says what it is and matches the same rename in the other components' wirePins. That keeps the interface implementations consistent with each other.

This is a pure rename of a local parameter. Java callers pass the argument by position, so no call site needs to change, and behaviour stays identical. That includes the case where only one of the pins is wired and no UART is created. I only need to rename every use inside the method body. No new test is needed. Existing wiring tests, if there are any, should still pass, showing the UART is created only when both pins are wired.